Several identifiers across the booking and payment screens are misspelled. In the booking-confirmation activity, the field holding the payment channels allowed for an order is spelled "accessable". Other screens have similar typos, such as "DateItemDate", "Staidum", "Benfit" and "Litener". These names are hard to search for and look sloppy, and they invite new code to copy the wrong spelling. I want them spelled correctly everywhere they are declared and used, with no change to how booking or payment behaves.

In ConfirmBookInfoActivity, a private int array field named accessableChannelArray stores the result of PayChannelHelper.genChannelArray applied to the stadium's supported pay types. It is filled when an order commit succeeds. It is then passed to DialogUtils.showPayDialog in two places. One is right after a successful commit whose status is not 1. The other is when the pay button is tapped again later and the order already exists. The only problem is the spelling. Renaming the field to accessibleChannelArray fixes it, and behaviour does not change.

The field is private, so this rename stays inside the file: the declaration, the assignment in the commit callback, and the two showPayDialog calls. I'll change the name and leave everything around it alone. That includes the odd-looking inline assignment orderPrice= inside the showPayDialog argument, because touching it would mix a spelling fix with a behaviour change. The sweep also covers public names used across files: DateAdapter.DateItemDate becomes DateItemData, StadiumDetailActivity's getCurrentBookStaidumName and getCurrentStadiumBenfitTip are renamed, and SelectedGroundAdapter's setDeleteLitener becomes setDeleteListener. Every caller and every implementer of those names has to be updated together, or the build breaks. I still need to search the project, including layout and data-binding XML, for any leftover references to the old spellings.

None of this changes runtime behaviour, so there is nothing new for a test to check. The checks are that the project compiles and that the pay dialog still receives the channel array. The dialog should still offer the same channels after a commit and on a second tap of the pay button.